In the game scene's touch handling, the flag that records a soft-drop swipe is named as if it tracked an upward swipe. It is actually set when the drag triggers `softDrop`, which is a downward gesture. The misleading name makes the tap-versus-swipe logic hard to follow and easy to break. The name should match the gesture, with no change in behaviour.

Today `swipedUp` is set to true in the drag handler right after `game.softDrop()` runs. In that handler `dragY` is lowered by `stepY`, so the touch is probably moving downward in y-up coordinates. The flag is cleared in two places: on the early-return release path and on the final release reset, alongside `swiped` and `dragX`/`dragY`. On release it also acts as a guard. A short release in `swipeArea` within `tapTime` counts as a tap and calls `game.rotate()` only when neither `swiped` nor this flag is set. So the flag really means "a downward soft-drop swipe happened", and the word "Up" contradicts that.

I am only renaming it to `swipedDown`, at the declaration, the place it is set and every place it is read or reset. I am not adding new logic or merging it into `swiped`, because soft-drop drags are tracked separately from horizontal moves and I want the semantics unchanged. The risk is missing a use, so I should check the whole class for leftover references. A test should confirm that a release after a soft-drop drag still does not rotate, and that a quick tap with no movement still does.